The rationale-suppression preferences class uses cryptic short imports and helper calls for its Kotlin runtime types (fz.Intrinsics with g/f, sy.Unit, wy.Continuation). That makes it hard to read and inconsistent with neighbouring location and picker classes being moved to the standard Kotlin names. It should use the readable standard types and null-check calls, with behaviour unchanged.

SuppressRationalePrefs takes a SharedPreferences and a key and null-checks both with Intrinsics.g. In suppressRationale it gets an editor, checks it with Intrinsics.f, and writes true under the key through apply. The class imports Intrinsics, Unit and Continuation from the short packages fz, sy and wy. Judging by the argument names and usage, g is the parameter null check and f is the expression-value check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the types to kotlin.Unit and kotlin.coroutines.Continuation. This matches how the sibling checkers and the date picker are being updated in the same sweep.

I keep the logic exactly as it is. The method still only writes true, nothing clears the flag, and apply still returns before the value is persisted without the method suspending. Those comments stay accurate. The RationaleSuppressor interface signature has to agree on the Continuation and Unit types, so it probably needs the same import change. A test should confirm that null constructor arguments still throw and that after suppressRationale the key reads true.